The tab-dispatch code in Main_Activity switches on bare integers such as 0, 1, 3, 9, 10 and 11 to decide which activity a tab opens and how a re-tapped tab refreshes. Nothing in these switches says what each number means, so reading or extending the tab logic requires looking up the values elsewhere, and a mistyped number would quietly route a tab to the wrong screen. These switches should refer to tab kinds by meaningful names, with no change in which activity opens or which screen refreshes.

Today, when building a tab's intent, Main_Activity switches on tabType.getType(). Type 0 opens SubTab_Activity and type 10 opens Msg_Activity, each with TabType, id and name extras. Types 9, 11 and 3 open MyInfo_Activity, SendPost_Activity and More_Activity with only the name. A second switch handles a tap on the radio button that is already checked. Types 0 and 1 cast getCurrentActivity() to SubTab_Activity and call OnRefresh(), and type 9 calls OnRefresh(true) on MyInfo_Activity. The only hints of meaning are a few comments, which is why this is fragile.

I will use the named constants on the TabType class in place of the literals: TabType_HasSubTab, TabType_Msg, TabType_MyInfo, TabType_SendPost, TabType_Setting and TabType_Politics. Java case labels must be compile-time constants, so these probably need to be static final ints on TabType, and I still need to confirm they exist there. Each constant must equal the literal it replaces (0, 10, 9, 11, 3, 1). Otherwise routing changes, and two constants with the same value would fail to compile as duplicate case labels. An enum would be tidier, but getType() returns an int that is also put into the "TabType" extra, so constants keep that contract intact.

Other places in the project probably still compare tab types against raw numbers and are worth a later look, but behaviour here should not move. A check should confirm that each tab type still opens the same activity with the same extras, and that re-tapping type 0, 1 or 9 still triggers the same refresh call.